The community post details screen doesn't build or bind correctly. Several of its view bindings use resource IDs that don't match the IDs in its layout: the title bar, the author's avatar, and the two comment lists. The screen should bind to the IDs the layout actually defines, so it compiles and shows those views.

In CommunityDetailsActivity, four ButterKnife bindings point at R.id.common_title_bar, R.id.com_detail_user_icon, R.id.comment_list_recycler and R.id.comment_list_recycler2. These are bound to commonTitleBar, comDetailUserIcon, commentListRecyclerView and commentListRecyclerView2. The layout probably declares these views as commonTitleBar, com_detail_userIcon, comment_list_recyclerView and comment_list_recyclerView2. If those IDs are missing from R, compilation fails. If they exist somewhere else, binding fails or returns null at runtime. I'll point the annotations at the layout's names rather than renaming the XML, because other layouts or classes may already use the XML IDs. The other bindings, such as com_detail_username and comm_details_edt, I'll leave alone.

The Java field names stay the same, so nothing else in the activity needs to change. I still need to confirm that the layout really uses these exact spellings, including the mixed camelCase, and that no other screen binds the old names. A test should open the details screen and check that the title bar, the avatar and both comment RecyclerViews are non-null and rendered.